The render contract that PlayTracker and PlayerInstance use to move one shared ExoPlayer between view holders has vague, generic member names. They are easy to confuse with a view holder's own lifecycle calls. The contract should say plainly that it attaches and detaches a player and reports whether the render can take one. The tracker's shared result should also carry a concrete String rather than an untyped value.

Today PlayTracker and PlayerInstance call attach(player), detach(player) and canAttach() on each render. When the active render is released, PlayTracker walks player.renders, skips the released index and any render that cannot attach, and attaches the first candidate. If one is found it detaches the old render; if none is found it sets forceAttach so a later acquire moves the player. PlayerInstance attaches the new render before detaching the previous one. Names as generic as attach/detach on a view holder probably collide with, or get mistaken for, its own view lifecycle methods. So I am giving PlayerAttachable player-specific members, attachPlayer and detachPlayer, and turning the capability check into an isActive property. The semantics stay as they are, so this is a rename at every call site and not a logic change. Every render class that implements the old interface still needs a look so it implements the new members.

I am also narrowing result from MutableResult<Any?> to MutableResult<String>. Whatever publishes to it and whatever reads from it probably needs checking so it compiles with the narrower type. Tests should pin down that the ordering and the forceAttach handover behave exactly as before. That covers attaching the next active render on release, skipping inactive renders, and the check failing when a rendering render is released without forceAttach.